Several Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean called fixEnabled, contextFixApplied, contextFixed or contextFixEnabled. Every one of those names suggests the opposite of what the value means, so readers misread the getContext() null-return logic. The field should be named consistently and truthfully in every such class.

In this class, `ensureContextWrapper` builds `componentContext` on first attach. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `fixEnabled`. `getContext()` returns null when `super.getContext()` is null and that field is false. So the field is true when the fix is disabled, and the name `fixEnabled` says the reverse. That makes `!fixEnabled` read as "fix off → return null," when it really means "fix on → return null." The comments already talk only about "the flag," so they stay correct.

The behaviour is fine, so I only rename the field. I'm not inverting the stored value and the condition, because that would touch logic for no gain and would stop matching the method it comes from. The name `disableGetContextFix` mirrors `isFragmentGetContextFixDisabled`. I'm using that same name in every sibling Hilt_* class, since they each picked their own misleading variant. A test should only confirm that a detached fragment's `getContext()` still returns null or the cached wrapper exactly as before, depending on the flag.